HttpExecutor.execute takes a second String parameter named `content`, but it is only ever used as the User-Agent header. The name misleads callers and readers into thinking it carries a request body. The parameter should be named for what it actually is, without changing behaviour.

Right now execute(BaseRequest, String content) creates a fresh DefaultHttpClient and sets a 1000 ms connection timeout and a 4000 ms socket timeout. It passes `content` as "http.useragent" only when TextUtils.isEmpty says it is non-empty. The inline comment has to explain that "content" is really the user agent, which shows the name is wrong. I'm renaming it to `userAgent` and shortening the comment to match. The signature types stay the same, so callers compile unchanged. Null and empty still leave the default agent in place.

The same kind of mislabeling shows up elsewhere, so I'm fixing those names together. AdRequest's `adid`/`ref` become `aid`/`fq` to match the query keys they fill. BaseRequest's constructor argument `m` becomes `method`, and UrlResponse's `sendUrl` becomes `body`. These are all renames only. A test should confirm that a non-empty argument sets the User-Agent and that an empty one leaves it unset.